Stored passwords, passcodes, memos and files are encrypted with a key computed from a fixed string in the code, so every install of the app uses the same key. Each install should have its own key, so values written by one install cannot be read by another.

Today `key()` in BLCommonOperations hashes a constant package-and-preferences string with SHA-256 and keeps the first 16 bytes. Any install computes exactly the same key. I want the key made from `SecureRandom` the first time it is asked for. It should be stored Base64-encoded in a private "GalleRexKey" preferences file and read back on every later call. I make `key()` synchronized so two callers cannot each generate and save a different key. I use `commit()` so the key is written before anything is encrypted with it. Values written under the old fixed key probably won't decrypt any more, and that still needs a look.

The core rules test already checks that the password round-trips and that files are encrypted on disk. I extend it to stand in for a second install. It clears the "GalleRexKey" preferences so a fresh key gets made, then asserts that `DLgetLoginCredintialFromSharedPreferences()[1]` no longer equals the original password. I should confirm that decrypting with the wrong key yields some other value or null rather than throwing, so the assertion is what actually fails.